If the user leaves the splash screen before it finishes, the login screen still opens on its own a little later, and the twinkling stars keep being scheduled. Stars placed near an edge can also end up partly off screen. Leaving early should open nothing, and every star should stay visible.

Right now, once the zoom ends, the delayed start of LoginActivity is posted on a throwaway new Handler(). Nothing holds a reference to it, so it can't be cancelled. The activity already has a handler field that probably drives the star animation, and nothing clears it when the activity dies either. I'll post the login start on that same handler and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops both the pending stars and the login launch in one call. Cancelling each runnable by reference would also work, but it means keeping every runnable in a field, for no real gain.

For the stars, the offsets that keep a star near an edge on screen probably read the star's measured size. A view that has just been added hasn't been measured yet, so that size is probably zero. Calling star.measure with UNSPECIFIED specs right after addView should give its intrinsic size. A test should check that backing out of the splash early never starts LoginActivity, and that stars near the borders stay fully visible.